The order detail screen no longer builds against the shared activity base class and request layer. It calls helper names for request callbacks and confirmation dialogs that the rest of the project does not use. Its network check also clashes with the base class. The screen should compile again and use the same request-tagging and two-button dialog helpers as the other screens. Loading, confirming receipt and cancelling an order must behave as before. Replies must still be routed by the same endpoint strings, and each dialog label must stay on the same button.

Right now `UserOrderDetailsActivity` passes `createCallback(...)` to `getOrderDetail`, `receiveOrder` and `cancelOrder`. Its cancel and confirm-receipt prompts go through `showConfirmDialog(message, negativeBtn, positiveBtn, listener)`. The other screens I'm fixing alongside it have been moved off one-off names like `buildCallback`, `buildRequestTag` and `getRequestTag` onto `addRequestTag`, and the logout prompt already uses `showDialog2` for its two-button prompt. I'll do the same here. Each tag string stays exactly as it is. The reply is probably matched in the event handler by that string, so changing even one character would quietly stop the screen from reacting to its own response.

The dialog is the part most likely to go wrong. `showDialog2` takes the positive label before the negative one. The updated logout prompt elsewhere puts "确定" second and "取消" third, which matches that order. The old call here took them the other way round. So I can't just rename the call; I have to swap the arguments to `showDialog2(message, positiveBtn, negativeBtn, listener)`. If I don't, "确定取消" ends up on the negative side and "我再想想" on the positive side. Tapping "cancel order" would then do nothing, and "let me think" would cancel the order. The listener's `onNegative` and the positive handler stay as they are; only the labels move.

`checkNetwork` is private here. It probably conflicts with a non-private `checkNetwork` on the base activity, because Java won't let a subclass narrow an inherited method's access. I'll make it public. I'll keep its inverted meaning: true means offline, and callers return early when it is true. The base version still needs a look to confirm the signature and return type match. It may also be that the local copy is redundant.

For tests, the minimum is a compile. Beyond that, each of the three requests should register a tag equal to its endpoint string, and the reply for each should reach the handler that updates the screen. For both prompts, the positive button should carry "确定取消" or "确定" and trigger the action, and the negative button should carry "我再想想" or "取消" and only dismiss. With no connection, none of the three requests should be sent.